The survey screen's default callbacks, the action and media-picker code, and the frame-animation lambda all type their scope parameter as a survey step. That parameter is really a coroutine scope, and its coroutineContext is read for animation duration scaling. It should be typed as kotlinx.coroutines.CoroutineScope everywhere, so the signatures say what callers actually pass.

Right now SurveyComponentKt.f and j take a SurveyStep, and they do nothing. SurveyFunctionAdapter casts p1 to SurveyStep before calling them. The same type shows up in ActionCallback, PressableContentLambda, MediaPickerButtonKt.d and ComposeLambda's frame branch. That branch reads only scope.coroutineContext for the duration scale. The tests already build these values with CoroutineScope(DurationScale(...)) or as an anonymous object that overrides only coroutineContext. So SurveyStep behaves as nothing more than a coroutine scope, and the name misleads readers.

I'll swap the type to CoroutineScope across all of them, including the imports and the casts in both adapters, and drop the steps import from the tests. I prefer this to keeping SurveyStep as an alias, because a second name for the same thing is where the confusion started. Other uses of SurveyStep elsewhere still need a check. The tests should pin down that the picker and frame lambdas still accept a plain CoroutineScope, and that the expected call sequence from PressableContentLambda stays the same.